The My tab tests, like the other job-based test classes, tie their Javadoc to a numbered job list. The class comment says "Jobs 67–76", and each test's comment opens with a number such as "67:" or "76:". These numbers point to a list the tests do not carry. They go stale whenever jobs are renumbered or split, and they tell a reader nothing the description doesn't already say. The comments should describe only the behaviour each test checks. The test code and assertions stay the same, so reviews focus on what is covered rather than on bookkeeping.

Right now the class comment on MyTabJobsTest reads "Jobs 67–76: the My tab and the screens it opens." Every test method's Javadoc starts with a job number and a colon. Examples are "67:" on profileHeaderShowsAccount, "68:" on collectionsListOpenAndClear, and so on up to "75:" on settingsStoreSwitchAndOfferActions. Two tests share "76:": updateDownloadsAndInstalls and updateDownloadFailureSaysSo. The sentence after each number already says what the test checks, for example that the header shows the user's name, enterprise, account type, version and logout row.

The trouble is that the numbers refer to a job list outside the test sources. A reader of the file cannot use them. They also have to be kept in sync by hand. The repeated "76" shows they already fail to map one-to-one onto tests. If the list is reorganised, every comment becomes wrong while the tests still pass, and nothing catches the drift. The sibling classes (FinanceOrderJobsTest, DeclarationMonitoringJobsTest, BackgroundJobsTest, HomeJobsTest, ParkEnterpriseJobsTest, ArticleJobsTest, StartAccountJobsTest) have the same "Jobs N–M:" headers, so the cleanup should cover all of them together.

I could instead keep the numbers and fix them up, or move them into a separate index. Either way leaves a second source of truth to maintain, and neither makes the comments easier to read. The method names and descriptive sentences already identify each test. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment a proper sentence. Examples are "The header shows…", "My collections list…" and "A download that fails says so." The wording after the prefix stays as it is. Some comments in DeclarationMonitoringJobsTest mention numbers in parentheses, such as "Notices (18), projects (19) and rules (20)". Those look like category ids the test loads, not job numbers, so I leave them and only drop the leading "63:".

In the same pass I replace bare magic values in the other test classes with named constants where the SDK provides them. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The WeChat PayResp error codes 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those files need the Context and BaseResp imports. The values are identical, so behaviour does not change. This file touches neither, so it needs no new imports.

Edge cases are minor. Because the two update tests both carried "76:", both comments just lose the prefix like the rest, and each keeps its own description. Every comment must still open with a capital letter once the number is gone. Chinese strings quoted inside comments, such as "暂无消息", stay untouched. I should also search the remaining test sources for other "Jobs" or numeric-prefix references I might miss, since further files change as well.

No new test is needed, because only comments change in this file. What should be confirmed is that the suite compiles and that MyTabJobsTest still runs its eleven tests with the same assertions, such as the "V 1.0" version check and the QR file length check. Where constants replaced literals in the other classes, the pay-result test should still see "支付成功！", "支付失败！" and "取消支付！" for the three codes. If it does, the constants map to the old values.